The product card in the Compose product list has nothing to bind to on a complete product. A CompleteProduct carries its list item and sizes but cannot hand the card the things it shows: prices, picture, short and long descriptions, sold-out state, the single size's label and the bag button's icon. The card should get all of these straight from the product, so it can render without recomputing them itself.

At present CompleteProduct holds a MyListItem and a list of size pairs, plus canAddToBagDirectly, which is true when there is exactly one size. Everything the card needs would have to be dug out of item and item.product on every composition. I plan to compute it once, as @JvmField values on the data class, because the card reads plain fields. The prices go in as an EnrichedProduct, built from the list price's formatted text, falling back to item.price. It is stricken when that formatted list price exists and differs from item.price. No member price is passed, and the short description is given. EnrichedProduct has to expose matching fields too: price, originalPrice, the promotion fields and the decoration. showImage and showDescription follow from the image URL being non-empty and the description being non-blank.

There are edge cases. isSoldOut must stay false when the product has no items at all, and an item with no inventory counts as in stock (quantity defaults to 1). It is true only when every item is at zero or below. sizeLabel is the second part of the single size, and empty when there are several sizes or none. The icon and its description are fixed resources. A test should pin down the sold-out rule, including the empty case, and the stricken condition.